The UI state and model classes do their constructor null checks and equality comparisons through a helper named `we.s_2`, whose methods `i` and `d` say nothing about what they do. I want those calls to use the standard Kotlin intrinsics instead, with behaviour unchanged, so the classes read plainly and are easier to maintain.

`CurrencySettingsUiState` checks `setting` in its constructor with `s_2.i(setting, StringLookup.a(10462))`. In `equals` it compares `setting` with `s_2.d(...)` after it has compared `locationBasedCurrency`. From how they are used, `i` is a non-null parameter check that takes the parameter name, and `d` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I switch the import and both call sites to them. The arguments stay the same, including the `StringLookup.a(10462)` message key, and so does the order in `equals`, which still checks the boolean first and then the setting.

I am replacing the calls one for one rather than adding a local wrapper. The same rename is needed in the other model classes that use `s_2`, and `BaseUriHandler` also swaps `he.s_2.p0` for `CollectionsKt.getOrNull`. I still need to check whether anything else imports `we.s_2`. A test should pin down two things. Passing null for `setting` must still throw. Equality must still hold for the same values and fail when either field differs.